Error severity for IRException is passed as a bare byte literal, `(byte) 2`, everywhere it is thrown, including the category-ranking apply job. A reader cannot tell what the 2 means, and a typo goes unnoticed. The throw sites should say outright that they raise an error-level exception, with the same behaviour as today.

In the category-ranking apply job, three throw sites use `(byte) 2`: the feasibility check on `collectionID`, the empty-`collectionID` check, and the `IOException` wrapper when adding to the dictionary. The same literal appears in the thesaurus, banned-word, REST category-ranking, index rebuild, thesaurus extraction and document-length code. One comment there even calls it "error code 2", which shows the number is being treated as a meaning. I'll refer to the level through a named constant on IRException, `IRException.ERROR`, rather than a local constant per class. A per-class constant would spread the same definition around and could drift out of step.

The value has to stay 2, so messages, `ProfileKey` arguments and causes are left as they are, and behaviour does not change. I still need to confirm that `IRException.ERROR` is a byte equal to 2 so the constructor overloads resolve as before. Other files probably have more `(byte) 2` sites to convert. A simple test could assert that `IRException.ERROR == 2` and that a thrown exception still reports that level.